The inline XHTML replaced element still works with views through an unclearly named style type, `db`. Its search up the parent chain for the passdown-styles property can fail with an exception at the root or at a non-style parent. It should use ComputedStyle throughout, and the search should stop cleanly.

Today `getView()` returns `db`, and the passdown lookup walks up with `v = v.getParent()`. The loop condition then calls `v.isPagedGeneratedContent()`, `isAnonymous()` and `isPageBox()` on that result without checking it. I am moving this class to `ComputedStyle`, where `getParent()` may probably return something that is not a `ComputedStyle`, or null at the top. A plain cast could throw, and a null parent would throw in the loop condition. I take the parent only when it is a `ComputedStyle`, otherwise null, and add `v != null` to the loop guard so the walk ends at the first parent that is not a style. I prefer this to catching exceptions or adding a separate top-of-tree test.

`getView()` changes its return type to `ComputedStyle` and the `db` import goes. I still need to check that `ComputedStyle` is imported here and that callers of `getView()` accept the new type. A test should build a chain of anonymous or page-box styles that reaches the top without the property and confirm the lookup ends with null instead of throwing.